On the 24 solar terms page, the type chips (solar terms and phenology) can end up with label text in the same colour as the chip background, most likely on the selected chip, so the word disappears. Every chip's label should stay readable against its own background, whichever chip is picked.

The test already checks that the cgType chip group on AcNormalFragment, opened with the "24节气" flag, reads "节气物候", and that the jieqi view has five rows. Neither check would catch a chip whose label blends into its fill. The likely cause is chip styling where the checked state takes the theme colour for both the background and the text. I still need to look at the chip style and colour state lists to find where the two coincide and to fix the resource.

To pin this down I'll loop over chipJieqi and chipWuhou. For each, I'll resolve getChipBackgroundColor against the chip's current getDrawableState and assert it differs from getCurrentTextColor. Using the drawable state covers the selected chip as well as the unselected one. It also avoids hard-coding a colour, so the test holds if the theme changes. The check is inequality only, not a real contrast check, which is enough for the failure described.